The Colossus legendary greatsword's storm does not fire reliably on heavy attacks. It checks "is this a heavy attack" in one place but takes its contact timing from whatever clip is on the wielder's base layer. When the heavy attack runs elsewhere, or the base layer holds a different attack clip, the storm misses or fires at the wrong moment. It should fire once per cast, exactly when the heavy attack's first phase reaches contact.

Today `onLivingTick` gates on `WeaponHits.isHeavyAttack(le)`. It then separately takes `getPlayerFor(null)`, the base-layer player, and requires its animation to be an `AttackAnimation` so it can read `phases[0].contact`. These two facts are not tied together. The heavy-attack test can pass while the base-layer clip is something else, or is not an attack at all. In that case the storm either returns early or times itself off an unrelated clip's contact. The root problem is that "which clip is the heavy attack" and "whose elapsed time to watch" are answered by different code.

I'll ask the animator directly for the heavy attack it is playing. That would be a `HeavyAttacks.playing(animator)` helper in the combat package returning the attack's `AssetAccessor`, or null. I then look up that clip's own player with `getPlayer(heavy)`. Since the helper just reported the clip as playing, `orElseThrow` should be safe. The contact crossing test is unchanged: previous elapsed time is below contact and current time is at or past it. The once-per-cast guard through `AnimationRelease.generation` and `RAISED` also stays. I still need to skip a heavy clip with no phases, and skip when there is no patch. A test should play a heavy attack and step elapsed time across the first phase's contact, expecting exactly one storm per cast. It should also show that a non-heavy attack on the base layer raises nothing.